The PIN entry screen's view binding still looks up its error text and Next button by raw numeric resource IDs. These break silently whenever resources are renumbered. Every lookup should refer to its view by its named resource ID, as the PIN view already does, so the screen keeps binding correctly.

Today the binding looks up `mPinView` through `R.id.pinView`. But `mErrorViewTv` uses the literal 2131756170, and the Next button uses 2131756098. The Next button's single lookup feeds both the `mNextBtn` cast and the click listener that calls `validatePin`. Those literals only stay valid while resource numbering never changes. Once it does, `findRequiredView` probably throws, or finds the wrong view. The same cleanup is happening in the other binding classes. There the numeric IDs become `R.id` constants, and `import com.zalnonia.passenger.R` is added where it is missing. This file already compiles `R.id.pinView`, so it probably needs no new import.

I will swap the literals for named constants and leave the lookup, cast and listener structure as it is. The button's field and click handler must keep sharing one constant. The chosen names, `error_view_tv_2` for the error text and `error_view_tv` for the Next button, read oddly. I still need to check them against the layout before trusting them. A test should inflate the layout and bind it. It should then assert that `mErrorViewTv` is a TextView and `mNextBtn` is a Button, and that clicking `mNextBtn` reaches `validatePin`.